The theme detail tests use only one preview image for the Ocean theme, so they never check how the screens handle a theme with several screenshots. They also never check what happens when the stored like count is well above the server's. I want the tests to confirm three things. The detail page's screenshot pager shows the previews that come after the cover, and never fewer than two. The preview screen lists every preview. A stale local like count more than one above the server's is reset and not treated as the user's like. These rules are easy to break without anyone noticing.

In the setup, Ocean gets a single preview1.png alongside icon_clock.png, wallpaper.jpg and a likes file containing "10". With only one preview, the ThemePreviewActivity test waits for a grid item count of 2, and nothing looks at previewList on ThemeDetailActivity. So the "skip the cover" rule and the "at least two pages" floor in the pager are never exercised. I plan to write preview1 through preview4 in a loop, all Color.BLUE, since the colour does not matter here. With four previews, the detail pager should have 3 items, the ones after the cover. For the floor, I check Gold's detail page and expect 2. I still need to look at how much preview content Gold has, but it is probably short enough that the minimum is what decides the count.

The preview grid wait changes from 2 to 5. I take that to be the four previews plus one more item, probably the icon or the wallpaper. I should confirm which one by checking the adapter rather than assume it. Since no production code changes, these numbers have to match what the code already does. If any of them fail, I have misread the existing behaviour, not found something to fix here.

For the like count, the online-list test calls FavoriteManager.setFavoriteCount(context, 14, "Ocean") before ThemeTabActivity starts. The server says 10, and 14 is more than one above that, so it cannot come from the user's own single like and should be dropped. The assertions later in that test probably already expect the server-based value after a like. Seeding 14 makes the test fail if the stale count leaks through. A stored value exactly one above the server's is the case that has to stay valid, and the existing like-in-place flow covers that path.